Annotation.of() hands every caller the same shared object when the input is blank or "A". Annotations carry a mutable enabled flag, so toggling it for one caller silently changes it for everyone else. Each call should return its own independent annotation.

Today of() returns the static ALL instance for blank input (which includes null, since StringUtils.isBlank treats null as blank) and for the exact "A" token. Other values get a fresh Annotation. The class has a private boolean enabled field, so the shared instance is really shared mutable state. Flipping enabled on one "all" annotation leaks into every other place that asked for one. One option is to make Annotation immutable, but the enabled flag is probably set by existing callers, so I keep that behaviour. Instead, of() builds a new Annotation with ALL_TOKEN on both paths. The comments that promise reuse of ALL also need rewording.

Any code that compares against ALL by identity (==) would break, so I need to check for that. Equality is probably value-based, given the HashCodeBuilder import, but I should confirm. The ALL constant stays, and I should check whether anything else still hands it out. A test should check several things. Two of("") calls, and an of(null) call, return distinct instances with value "A". Setting enabled on one leaves the other unchanged. The instances still compare equal with equal hash codes if equals is value-based.